When location services are off on the device, starting or finishing a customer visit on the route screens crashes, so a salesperson cannot record the visit at all. The visit should still be checked in and out, with a zero position stored, so work continues without GPS.

Both route and submenuroute ask getBestProvider(criteria, true) for an enabled provider. With location off it returns null, and the code passes that null straight to getLastKnownLocation and requestLocationUpdates, which throw. The existing comment in submenuroute already says as much. updateWithNewLocation(null) already yields "0.0" coordinates, so I only need to treat a null provider as "no fix": skip the last-known lookup and skip registering the listener. I prefer this to blocking the user with a "turn on location" prompt, because visits must still be recorded. While here, the listener stays registered after the activities move on, and later fixes keep overwriting strLat and strLong. I'll call removeUpdates once the check-in or check-out row is written.

The test disables location through the shadow LocationManager. It then checks in and asserts check_in carries today's date and latitude_in is "0.0". It then finishes the visit and asserts check_out and latitude_out the same way, and that routehistory holds the same check_out.